The cache interceptor decides whether a network response has a body with its own local helper, ResponseBodies.hasBody, instead of the shared body-presence check the HTTP layer already uses. Cache decisions should follow that one shared rule, so there is a single definition of "this response carries a body."

After the network call, CacheInterceptor builds the combined response with body-stripped cacheResponse and networkResponse. It then checks ResponseBodies.hasBody(response) together with cache.isCacheable(response, networkRequest). If either check fails, it takes the uncacheable path, which drops the stored entry for methods where HttpMethod.invalidatesCache is true. The body check is the only part that depends on the separate ResponseBodies helper. I want it to use the shared promisesBody extension from okhttp3.internal.http, so that caching and the rest of the HTTP stack agree on which responses promise a body. These are probably HEAD, 1xx, 204 and 304 responses, and chunked or Content-Length framing, but I still need to check how both helpers define it.

The change here is small. I add the import and replace the call, and the invalidation and cacheability logic stays exactly as it is. Elsewhere I need to see whether ResponseBodies still has any callers, and remove it if none are left. Tests should pin down that a 204 or HEAD response is not written to the cache. They should also check that a POST with an uncacheable response still removes the entry and still returns the response.